The static helper in AppUtils that returns the real screen width and height has an unclear name, theRealayCrocs. That name says nothing about what the method does, so callers are hard to read and the helper is hard to find. It should get a name that says it returns the real screen size.

The method returns an int array of width and height. Its comment says it uses the plain display size below API 17 and, from JELLY_BEAN_MR1 on, the real size including the system bars. That real size comes from Display.getRealSize, which is looked up by reflection. The name theRealayCrocs hides all of this. I am renaming it to getRealScreenSize, which matches the Javadoc and what the method returns, and I leave the signature, the thrown Exception and the body as they are. The comment on the reflective helper names the method directly, so it has to change in step, or it will point at a name that no longer exists.

Callers elsewhere in the project probably use the old name, so I still need to search for every call site and update it in the same change, or the build breaks. Nothing about behaviour changes. The only thing to check is that the project compiles and that callers still get the same width and height on both sides of the API 17 branch.